The slide viewer's test helpers repeat the same logic in several places. Clicking a component recomputes its screen point even though the class can already move the mouse there. LocalSlidesTest copies the block-matching check word for word. The tests should share one version of each, so that a fix only needs to be made once.

Today `click` works out the target point by itself. Inside `SwingUtilities.invokeAndWait` it resolves the component with the locator, scales its width and height by the relative factors, and converts that point to screen coordinates. It then moves a `Robot` there before pressing and releasing the button. The class already has a `move` method that is probably meant to do exactly that positioning, so I will have `click` call `move(type, relativeX, relativeY)` and keep only the press and release. I still need to check that `move` leaves the mouse at the same point and waits the same way, so that clicks do not shift.

LocalSlidesTest has its own copy of `matches`. It loops over a 12 by 8 block grid, counts the visible block centres, and needs at least 80% of them to match. To let the test call the shared method instead, I will make `matches` in this class public. Its null check then covers the test as well. The existing tests on panning and clicking should still pass without changes.